The DAO's menu methods misspell "menu" as "meun": addmeuncolor, querymeuncolor, addmeuntitle, updatemeuntitle, querymeuntitle and delmeuntitle. The push-related names are also confusing. deletepush clears the push table, while deletPush, which differs only by a dropped letter and its case, clears the parse table. updataPush is misspelled too. Callers have to remember these typos, and the two near-identical delete names make it easy to wipe the wrong table. Names should be spelled correctly, and each name should say which table it affects. Behaviour must not change.

Right now the class has six menu methods whose names read "meun" instead of "menu". Their SQL is fine. addmeuncolor deletes from menucolor and then inserts one row. querymeuncolor selects from menucolor. The title methods insert into menutitle, update it with no WHERE clause, query it by name, or delete everything from it. Only the names are wrong. The real trap is near the bottom. deletepush runs "delete from push", but deletPush runs "DELETE FROM parse". Those two names differ only by a letter and a capital, and they clear different tables. resetPush and updataPush both call deletPush before inserting a parse row, so nothing in the name tells a reader that parse is being cleared.

I want a pure rename. Each menu method gets "menu" spelled correctly, and updataPush becomes updatePush. For deletPush I won't just fix the spelling to deletePush. That name would differ from deletepush only by case, so the confusion stays. Java allows it, but it invites the wrong call. Naming it deleteparse says which table it touches and removes the near-collision. I'll also update the doc comment above deletepush, since it refers to the parse-clearing method by name.

No SQL text, parameters or return values change. The clear-all behaviour of the title update and the empty-model return from the color query carry over exactly. resetPush and updatePush must call deleteparse so they still clear parse before inserting, not push.

Everything outside this class that calls the old names has to move too. Activities, services and any helpers probably call querymeuncolor, addmeuntitle, deletPush or updataPush. Reflection or string-based lookups, if there are any, wouldn't show up as compile errors, so I'll search the project text for "meun", "deletPush" and "updataPush". A test should check that deletepush empties only push and deleteparse empties only parse. It should check that resetPush and updatePush each leave exactly one parse row with the expected values. It should also check that the renamed menu color and title methods still round-trip values as before.